The playlist manager tells AudioService about a new list at the wrong time and with the wrong list. It announces a freshly read playlist before the load is known not to have been cancelled and before it becomes the current playlist. When opening the file fails, the "not loaded" broadcast still reports LOADING. A cancelled expansion appears to keep going as though it had finished. After an expansion, the service is handed the list as it was before expanding.

AudioService should only hear about playlists that actually become current, whether loaded or expanded. Reported statuses should say what really happened. This matters because reopening the player should keep the track that is already playing.

At present, loadPlaylist calls AudioService.onPlaylistLoaded as soon as playlistLoader.read returns and the status is set to FRESH. That happens inside loadPlaylist, before onHandleIntent has decided whether the request was cancelled and before it assigns currentPlaylist. So the service can take over a list that is about to be thrown away, or one that receivers cannot yet see through getCurrentPlaylist. The fix is to make that notification in the branch of onHandleIntent that assigns currentPlaylist and sends the loaded broadcast. It should come right after the assignment, so the service and the receivers agree on which list is current. The sibling managers get the same treatment, so the behaviour stays consistent across them.

The second problem is the open failure. When playlistLoader.hasError() is true after open, loadPlaylist returns null and leaves the status as the caller set it, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and a receiver cannot tell that this was a failure. I want an error to set ERROR_LOADING, while a cancel keeps the status the caller set. The cancelled case is probably handled by onHandleIntent's own cancel check before it reaches the not-loaded path, though I still need to confirm that. If it is, that broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and the comments there and in loadPlaylist should say so.

Third, in the expand path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control probably falls through to the code that sets EXPANDED and notifies the service, which would overwrite the cancel status. Returning right after the error broadcast ends the work cleanly. I considered wrapping the rest of the method in the else branch instead, but an early return keeps the structure flatter and mirrors the sibling managers. One detail to watch: that branch calls broadcastError with basePlaylist.id, so a null basePlaylist would still fail there. I am not changing that now.

Fourth, onPlaylistExpanded currently receives basePlaylist. Since AudioService.onPlaylistExpanded is being changed to take the list over just as onPlaylistLoaded does, it has to receive the expanded playlist. Otherwise the service would adopt the unexpanded list while the broadcast and currentPlaylist point at the expanded one. That also means the service must never be notified of an expansion that was cancelled, which the early return already ensures.

For tests, the key scenario is relaunching the screen while the service is playing the second track of the list. The service connects only after the list has loaded, and the running track should stay the current item. I would also want to check three more cases. A failing open should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should not reach AudioService at all. A cancelled expansion should end in CANCELLED_EXPANDING without a later EXPANDED.